When the processing screen is shown again shortly after being hidden, it can close right away or flicker out. This happens when a delayed close from the earlier hide, or its fade-out, is still pending. Switching into stop-button mode can also leave a scheduled close behind. Showing the screen should always cancel any close still pending from before, so a new show is never torn down by an old one.

Today hide() posts mTimeout on mHandler so the screen closes once the minimum display time has passed. closeSelf then starts a fade-out animator whose listener finishes the close. Nothing cancels these. When the stop-button path sets mHandler to null, the posted mTimeout stays queued and still fires. The show path never checks for a leftover timeout or a running fade-out. So a stale close can hit the freshly shown screen.

I'll keep a reference to the fade-out animator in a field, mCloseAnimation. The stop-button path will remove mTimeout before dropping the handler. The show path will remove any pending mTimeout, clear mHandler, and end a running close animation before building the new view. I prefer end() over cancel(). end() runs the old close to its final state right away, so the listener's cleanup probably finishes before the new show attaches, and does not land afterwards. I still need to check what that listener does on end. A test should call hide() then show() within the minimum time and confirm the screen stays up, and should also show again during the fade-out.